The Toolbar custom view has no line separating it from the content below. Screens need a thin divider along the toolbar's bottom edge. It should be visible by default, and callers should be able to hide it through ordinary visibility.

Callers also want a uniform way to reach the toolbar surface, so they can set its background alongside its other parts (side panels, title).

The line should be a single device pixel or so, tinted from the existing dark text colour at low opacity. It must not change the toolbar's size or the layout of its children.

Toolbar is a LinearLayout-style container. Its init block adds the left panel, the title and two right panels, each as a regular child with layout params, and hides rightPanel1 and rightPanel2. Nothing marks the bottom edge. If I add the divider as one more child, it becomes part of the horizontal flow. It would take space, push the panels around, and need special gravity and params.

So I put a plain View, `divider`, into the view's `overlay` instead. The overlay draws on top of the toolbar without taking part in measure or layout. The cost is that overlay views are never laid out automatically. I override onLayout, call super, and then place the divider at (0, height - dividerHeight, width, height). Because this runs on every layout pass, the line follows size changes.

For thickness I take `displayMetrics.density` truncated to an int and coerced to at least 1. That gives roughly one dp and never zero on low-density screens.

The colour comes from R.color.text_color_black_2 with DIVIDER_ALPHA at 0.2. Callers hide the line by setting the View's visibility. I also expose a `toolbar` getter that returns `this`, so consumers can treat the toolbar surface like the other exposed parts. The divider needs the android.view.View import.

A test should check that after layout the divider spans the full width and sits flush with the bottom edge. It should also check that its height is at least one pixel, that adding it does not change the measured size of the toolbar or the positions of its children, and that setting the divider to GONE stops it from drawing.